The day-difference helper in DateUtils relies on a separate class-level constant for the length of a day, and nothing else uses it. I want that value kept inside the calculation itself so the class has no single-use fields, while day counts stay exactly the same.

Today the day-difference method builds a SimpleDateFormat from the given pattern and sets it to UTC. It parses both `to` and `from`, subtracts their millisecond values, and divides by DAY_MILLIS, which is 24L * 60 * 60 * 1000. It casts the result to int and returns 0 on a ParseException. DAY_MILLIS is private, so only this file can reach it. Before dropping the field I still need to check that no other method in DateUtils reads it. If one does, the field has to stay.

I am writing the same expression inline and keeping the `24L` suffix, so the arithmetic stays in long, as it is now. Behaviour should not move. UTC keeps daylight-saving shifts out of the count. Integer division still truncates toward zero, so partial days drop off and a `to` at least a full day earlier than `from` still gives a negative number. A test should pin same date giving 0, consecutive dates giving 1, reversed dates giving -1, and unparseable input giving 0.